Two problems in the video feed. When older videos are added to the top of the list, the insertion is reported at adapter position zero even when the list has header rows, so the wrong rows animate or refresh. And when hardware decoding fails, the software-decoder fallback does not reliably resume playback. It can also keep retrying without end. Both need fixing so prepending videos is correct and a failed video recovers once or fails cleanly.

The prepend method inserts the new items at the front of `videos` and then calls `notifyItemRangeInserted(0, size)`. KGRecyclerView supports header views, so position zero is probably a header and not the first video. I'll ask `getRecyclerView()` for its header count and offset the notification by it. The recycler view can be null before the adapter is attached, so I'll fall back to zero. I should check whether other notify calls in the adapter have the same offset problem.

`retryWithSoftwareDecoder` swaps the data source and hopes the surface and prepare callbacks pick it up. I don't trust that path to restart playback, and nothing bounds the retries. So I'll cap it with `retryCount < 1` and stop the player first, guarding `stopPlay` with a catch because it may throw in a bad state. Then I'll set the new source, reset `pendingPlay`, mark `preparing`, show loading, hide the play button and call `prepareAsync` so `onPrepared` starts playback. `retryCount` probably needs resetting when a holder binds a new video; that still needs a look. Tests should pin down three things. A prepend with headers notifies at the header count. A failure triggers exactly one prepare. A second failure returns false.